The map screen for creating a new request has accumulated small bits of clutter that make it harder to read than it needs to be. A local variable is set to null and then immediately assigned on the next line, plain assignments are wrapped in pointless parentheses, and the marker-rendering code keeps a second name for a view just so an inner listener can reach it. I'd like these tidied up so the screen is easier to maintain. The map setup, location lookup, jurisdiction centring and marker drawing must behave exactly as they do today.

This is a readability pass, not a behaviour fix. In the setup near `setDrawable()`, `supportMapFragment` is declared as null and then assigned from `findFragmentById(R.id.map_sr)` on the next statement. The null never does anything, so I can declare and assign in one step. `map` is still taken from `getMap()` straight after, so the order of operations stays the same.

Two assignments carry parentheses that add nothing. `latLng_result = (location)` sits inside the `location != null && location.latitude != 0` guard. `to_location` wraps the `getCenterLatLng()` call on the current jurisdiction. Dropping the brackets changes neither value. The surrounding try block in `goToJurisdictionCenterLocation`, which shows the error toast and leaves the camera alone on failure, stays as it is.

The one edit that needs care is the marker code. In the branch that loads the service icon through `ImageLoader`, `final View finalMarker = marker;` exists only so the anonymous `SimpleImageLoadingListener` can capture the view. I want the listener to use `marker` directly. An anonymous class may only capture a local that is final or effectively final. So I still need to check how `marker` is declared and whether anything reassigns it later in the loop body, and the project's Java language level has to allow capturing effectively final locals. If either condition fails, I declare `marker` final rather than keep the alias. Capturing the same reference means the listener still renders whichever view the loader filled. The staleness check on `requests.indexOf(customMarker.request)` against `customMarker.requestIndex` is left as it is, so markers from a replaced request list are still skipped.

None of this should change runtime behaviour, and nothing outside this class needs to change. A compile is the main check, because the captured-variable rule is the only way this can break. A useful test would open the screen with a request list whose service icons come from URLs. It should confirm that each marker appears with the expected title index and icon. It should also confirm that swapping in a new requests list before the icons finish loading still produces no markers from the old list.